When a video bubble view holder is recycled, it can keep the error group, a replaced play-button image and the play button's activated state from its previous message. A fresh message then appears broken or in the wrong state. Each bind should start from a clean default look.

Today bindData only clears errorView before it reads the video content and branches on sendingStatus. Other parts of this holder probably change errorGroup's visibility, swap the play button's drawable (for a retry or error icon, say) and toggle playButton.isActivated. None of these are reset, so a recycled holder brings the last message's state into the new bind. The early return when the content is not a TDSMessageContentVideo makes this worse, because nothing after it runs.

I put the reset at the top of bindData, next to the existing errorView clear and before the early return. To get the default icon back I keep the drawable the play button has at construction, as inflated from the layout, in a field. That avoids hardcoding a resource ID that could drift from the XML. It assumes the icon is never mutated in place. If other code tints or mutates that same Drawable instance, the reset would not fully work, so that still needs checking. I also need to confirm that activated = true really is the default state that the later branches expect. A test should bind a message that ends in error, then rebind the holder with a normal message. It should check that errorGroup is hidden, the original icon is back and isActivated is true.